The goods-list adapters each pull image loading, price formatting and strike-through styling from different helper packages (lib.common, lib.core, common.base), each with its own method names. The price-parity list is one of them. This spread makes the adapters hard to maintain and keeps the old helper packages alive. Move the price-parity adapter, along with the related home, shop, cart and community adapters, onto the project's shared utility modules. Images, price text, market-price visibility and the strike-through on the market price must look and behave exactly as they do now.

Today the price-parity adapter imports ImageLoader, PriceFormatter and StringUtils from lib.common. It calls ImageLoader.imageLoad with a decode size of the screen width divided by spanCount. It fills sale_price_tv and market_price_tv with PriceFormatter.formatPrice(..., false). It hides the market price only when both formatted strings are at least 6 characters long. On every bind it calls StringUtils.strikeThrough on the market price view. Sibling adapters do the same jobs through other packages and other names: PriceUtils.formatPrice, formatPriceSpan, formatSalePrice, and an extension setStrikeThrough. The cause is duplicated helpers, not a logic bug.

I am pointing every adapter at one set of helpers. Image loading goes to com.eldanor.lib_util.utils.ImageLoader.loadImage, and the rounded loader becomes loadRoundImage. Plain prices go to NumberUtil.toPrice, sized price spans to NumberUtil.formatMoney, and strike-through to YGUtils.setTextFlags. I am not adding a local wrapper or extension function in the app module, because that would only create one more helper layer. The new names should map one-to-one onto the old calls with the same arguments. In the hot-items adapter, the dp2px extension becomes YGUtils.dp2px(context, 31f) so the item-size formula stays the same.

The risky part is output parity. The visibility rules depend on string length. Here both prices must reach 6 characters. Elsewhere it is 8 characters for the sale price in the cart, and 5 characters for both prices in the community list. So NumberUtil.toPrice has to produce the same text as the old formatters for whole numbers, decimals, zero and null-like values. The boolean argument also needs to mean the same thing. I also still need to check whether setTextFlags adds the strike-through flag to the existing paint flags, as before, rather than replacing them. The framework StringUtils import is added to this file. Whether anything still uses it needs a look.

The rest of the codebase needs a check for remaining imports of the old packages before they can go. A test should pin down these points: toPrice output for several values around the length thresholds, market-price visibility at exactly 5, 6 and 8 characters, and that the market-price view carries the strike-through flag after a rebind of a recycled holder.